The app decides which code path to take on each Android release by comparing its stored SDK version against bare numbers such as 11, 16, 17, 18 and 19. Those literals say nothing about which release or API feature they guard. Some checks are also written inconsistently: a few use "> 18" where others use ">= 19" for the same boundary. We want every version gate across the app to read as the named Android release it targets. Runtime behaviour on every API level must stay exactly as it is now. This matters so that reviewers can check the gates at a glance and maintainers cannot misread or mistype a boundary.

In the frame-loading task, each of the five slot blocks (slotPath1 through slotPath5) has two version gates, so ten gates in all. For a frame taller than it is wide, the code checks whether activity.sdkVersion is below 17. If it is, it decodes a frame through ffmpeg into a fixed videoFrame.png under external storage and compares widths, because rotation metadata cannot be read there. Separately, when sdkVersion is 17 or above and the frame is wider than it is tall, it calls readRotation on the slot path and maps 90 or 180 to transpose steps. The only thing the number 17 encodes is "the API where rotation metadata becomes readable". Nothing in the code names that API.

The problem is readability and consistency, not behaviour. API 17 is Jelly Bean MR1, and Build.VERSION_CODES.JELLY_BEAN_MR1 states that directly. The same pattern shows up across the app: 19 is KITKAT, 16 is JELLY_BEAN, 11 is HONEYCOMB. I plan to replace every such literal with its Build.VERSION_CODES constant and import android.os.Build where it is missing. In this file, the "< 17" portrait gates become "< JELLY_BEAN_MR1" and the ">= 17 && w > h" landscape gates become ">= JELLY_BEAN_MR1 && w > h". The values are compile-time constants equal to the old literals, so the branches taken on each device stay the same.

I considered going further and replacing the stored activity.sdkVersion with direct reads of Build.VERSION.SDK_INT. I also considered folding the five near-identical slot blocks into one helper. Both would be reasonable later, but either one changes structure and widens the review. The goal here is a mechanical, verifiable swap, so I keep sdkVersion as the input and leave the per-slot duplication alone. The fixed videoFrame.png path and its handling are outside this work as well.

Edge cases are mostly about operator boundaries. In this file every comparison keeps its operator, so "<" stays "<" and ">=" stays ">=", and API 17 itself still takes the metadata path. Square frames, where w equals h, still match neither the portrait nor the landscape check, as before. Elsewhere, the progress-dialog setup in the collage, audio-trim and add-audio tasks uses "> 18". Rewritten as ">= KITKAT", it is numerically identical because KITKAT is 19. This also aligns it with the ">= 19" check on progress parsing in those same tasks, which is what the audio-trim task's comment says should match. In the audio screen, the bare result-code checks -1 and 0 are RESULT_OK and RESULT_CANCELED, so those get named too, and the comment stops spelling out the numbers. The media scanner, the video picker and the audio picker follow the same literal-to-constant swap. I still need to search the rest of the project for remaining numeric sdkVersion comparisons in files I haven't touched yet.

The one risk is choosing the wrong constant name for a number. The wanted pairs are HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19, and I'll check each replacement against that mapping. The constants must also exist in the compile SDK, which they will for any reasonably modern target.

For testing, behaviour should be pinned at each boundary. Feeding sdkVersion values 16, 17, 18 and 19 into the frame-orientation logic should send 16 down the ffmpeg-comparison path for portrait frames, and 17 and up down the rotation-metadata path for both portrait and landscape frames. In the progress-dialog setup, 18 should still get the indeterminate style and 19 the horizontal style with max 100. A quick build plus a run on an API 17 or higher device with a rotated video confirms nothing shifted.